When parsing a QuickTime/MP4 file, tracks read from the moov atom get no ordinal index, and fragment atoms (moof and the like) probably each need a freshly allocated byte array. Tracks should be numbered in the order they are read, starting at 0. A single parse should reuse one atom buffer instead of reallocating, to cut garbage on fragmented files.

QTParseContext currently holds per-parse state such as the client id and the flags for parsing video and audio tracks. It has no counter for tracks and no scratch buffer. Since one context lives for one parse, it is the natural place for both. I add a trackIndex field that starts at 0 and a getAndIncTrackIndex method that returns the current value and then increments it, so the first track gets 0. I also add a lazily created atomBuffer. getAtomBuffer(size) reallocates only when the buffer is null or shorter than size, so the returned array can be longer than asked for.

Callers must therefore use the requested length and not the array's length. They also must not hold data across two fragment reads, because the next call overwrites it. The track readers and the fragment atom code still need to be changed to call these methods. Tests should check that indices come out 0, 1, 2 in order, that a smaller request returns the same array, and that a larger request grows it.